The coroutine that closes out the cleaning animation is hard to read and maintain. Its base class, interface, methods and helper calls all use unclear short names. It stops the Lottie animation by reaching into the view's internal fields instead of using the view's own API. The completed screen also receives `cleanedSize`, when it should probably show the garbage size the user was looking at, with a "GB" unit. The class should read like an ordinary Kotlin suspend lambda, stop the animation through the view's public call, and pass a size string the completed screen can show as is.

Today `CleanStatusCoroutine` extends `hh.g_2` and implements `lh.p_2`, and its entry points are `i`, `c` and `k`. From their shape these are the invoke, create and invokeSuspend steps of a two-argument suspend lambda: `i` builds a fresh instance and runs `k` with the unit value, `c` copies the captured `playAnimation` and `activity` into a new instance, and `k` does the work. When `playAnimation` is true, `k` stops the Lottie view, blanks `garbageSizeView`, sets the `ic_clean_nice` background, starts the completed screen and finishes the activity. When it is false it does nothing and returns unit.

The readability problem is mostly naming. I want the class typed as `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The annotation becomes `DebugMetadata`. The three methods become `invoke`, `create` and `invokeSuspend`, and the result check becomes `ResultKt.throwOnFailure`. The constructor has to pass arity 2 to the `SuspendLambda` super constructor along with the continuation. In `invoke` I return whatever `invokeSuspend(Unit.INSTANCE)` returns instead of discarding it and returning unit. In practice that is still `Unit.INSTANCE`, because `invokeSuspend` always ends there.

The animation stop is the part I most want to change in behaviour. The current code adds `PLAY_OPTION` to the view's internal set, clears the drawable's pending list, cancels its animator, and, if the drawable is not visible, sets its state field to 1. That duplicates library internals through fields with unclear names, and it will drift if the library changes. `cancelAnimation()` on the view is the supported call for this, so I use it rather than keep the hand-written sequence. I'll check that it still leaves the view stopped before the activity finishes.

The null checks also change. The uninitialized-property throw for `cleanAnimation` becomes `lm.r("cleanAnimation")` and the not-null checks become `lm.e(...)`. I don't know exactly what `lm` does, so I'll confirm that `r` throws and that `e` rejects null the same way the Kotlin `Intrinsics` calls did. The sticker listener in this same change makes the same move, so the two should agree. The trailing `throw null` stays, so a missing animation view still ends in an exception either way.

The intent argument moves from `this.activity.cleanedSize` to `this.activity.garbageSizeText + "GB"`. That means the completed screen now gets the size text with its unit attached. Two things need a look. First, `CleanCompletedActivity.FACTORY.createIntent` should take a string and show it without adding its own unit, or the screen would read "GBGB". Second, `garbageSizeText` must be set by the time this coroutine runs, or the screen would show "nullGB". The comment above `startActivity` still names `cleanedSize` and should be brought in line. Since the cleanup at `sizeView` and `sizeBackground` still acts on the same `garbageSizeView`, I leave that order alone.

A test should start the coroutine with `playAnimation` true on an activity whose `garbageSizeText` is known. It should assert that the started intent carries that text followed by "GB", that `finish` was called, that the size view's text is empty with the finished background set, and that the animation is no longer running. With `playAnimation` false it should assert that no activity is started and nothing changes. A third case with `cleanAnimation` unset should confirm that an exception is still thrown before any view is touched.